The Google Pay request builder in PaymentDataSource writes out `org.json.JSONArray` in full at every use, even though the other `org.json` classes are imported normally. This clutters a deeply nested builder. The same inconsistency exists elsewhere. The code should read cleanly while building exactly the same JSON.

PaymentDataSource builds the payment request as a nested `JSONObject`. It sets `apiVersion` 2, `apiVersionMinor` 0, and an `allowedPaymentMethods` array holding one CARD entry. That entry's parameters list `PAN_ONLY` and `CRYPTOGRAM_3DS` as auth methods and `MASTERCARD` and `VISA` as card networks. Any `JSONException` makes the builder return null. `JSONObject` and `JSONException` are imported, but `JSONArray` is written with its full package name three times. That is only a readability problem, and it is worst inside the nested builder chain.

The fix is to import `org.json.JSONArray` and use the short name. A type alias or a small helper for building arrays would add indirection for no gain. There is no name clash, so the import is safe, and behaviour does not change. The same cleanup applies to `JsonPrimitive` in NullableTypeAdapterFactory. A test that compares the generated request JSON before and after the edit would confirm that the output is unchanged.